The article detail screen fails silently, or crashes, when loading goes wrong. If the network request fails, or the server returns a body with no data part or one that doesn't parse, the user sees nothing or the app crashes. The recommendations request has the same weakness. In these cases the screen should tell the user to check their internet connection. A bad recommendations response should simply show no recommendations, without crashing.

Today the content request's onFailure only calls super, so the user gets no feedback. In onSuccess, the raw response string is saved to the cache only when X_data is non-null, but showContent(xBean.X_data.content) then runs unconditionally. A missing data part therefore throws a NullPointerException. The surrounding catch swallows it with just a stack trace, so the screen stays blank with no message. A null result from JSON.parseObject hits the same path. The recommendations callback is worse. It has no try/catch at all, and it dereferences Bean.J_return and Bean.J_data directly, so a malformed or empty body can crash the activity.

For content, I'll move showContent inside the same null check that guards caching, so content is only shown when it is also worth caching. That check also needs to cover xBean itself. Every failure route (network failure, missing data, parse exception) ends with ToastUtil.show using R.string.check_internet, so the user gets one consistent message. For recommendations, I'll wrap parsing in try/catch and also require Bean non-null and J_data non-null. I won't add a toast there, because a missing recommendations block is secondary and a second toast would be noise. super.onSuccess stays where it is in both callbacks. A test should feed the content callback a body without X_data and one that isn't valid JSON, and check that a toast appears and nothing is cached. It should also feed the recommendations callback a J_return-false or null J_data body and check that there is no crash.